Refreshing the customer profile is unreliable and out of step with the rest of the codebase. The customer domain accessors hand back the wrong stored fields: the phone lookup gives the balance, the day-limit lookup gives the phone, and similar swaps affect the email, blocked and payment-allowed checks. On top of that, the profile data layer reports failures and calls helpers in a way that no longer matches the shared crash-reporting, logging and parsing utilities the other repositories use. After a profile refresh, the stored and mapped customer should hold the right values, and failures should be reported the same way as everywhere else.

Today `CustomerDataImpl` fetches the profile and wraps any non-rethrown `Throwable` in a failed `Result` carrying an `ApiException`. When `reportToCrashlytics` is set it reports through `CrashlyticsLogger.logException`, and either way it then logs with `Timber.f`. On success it pushes balance, email, states, the email-confirmed flag, the identification name and the user code into `customerDomain.submitIdentification`, using named arguments. It then maps the profile with a top-level `toDomainModel`, passing `getDayLimit()` as the day limit and `getFullName()` as the ESIA flag, and stores the result with `updateProfile`.

The root problem is in the domain layer. `CustomerDomainImpl` has its accessors crossed, and the Java-facing `CustomerDomainApi` declares `submitIdentification` with parameter names and types (amount, currency, documents, comment, requestId) that fit neither the implementation nor this caller. Because `getDayLimit()` actually returns the phone, the mapper has probably been receiving the phone in its second slot. Once the accessors return what their names say, I have to ask `getPhone()` explicitly to keep feeding the mapper the same value. I still need to confirm that the mapper's second parameter really is the phone. The third argument stays `getFullName()`, which returns the verification boolean.

Since the interface's parameter names can't be trusted, I'm switching `submitIdentification`, `toDomainModel` and `updateProfile` to positional arguments rather than renaming them one more time. The order now matches the corrected signature: balance, email, profile states, emailConfirmed, identification, userCode. The null handling stays as it is. A missing balance amount still goes through the loose decimal parse, a missing email confirmation becomes false, and a missing email, state list or user code becomes empty.

For the helpers, I'm aligning with the other repositories, which now call `CrashReporter.INSTANCE.recordException` and `Timber.e`. Parsing moves to `PriceParser.parseLooseDecimal` and mapping to `CustomerModelMapper.toDomainModel`, with their imports updated. Tests should pin down four things. A successful refresh stores the real phone, email, day limit and status. `submitIdentification` receives each field in the right position, including false and empty defaults when the profile fields are null. A generic failure yields an `ApiException` and is reported only when `reportToCrashlytics` is true. Exceptions that already take the rethrow branch still propagate.